The compiled selections for the product detail query attach the wrong field sets to the Partner and ProductDetailSection inline fragments. They borrow selections from unrelated objects, so partner and section data are requested incorrectly. Each fragment should select the fields that its own fragment defines.

Right now, in ProductDetailSelections, the "Partner" CompiledFragment inside partnerFields takes its selections from Document.selections. The "ProductDetailSection" fragment inside sectionFields takes them from TypeChangedEvent.selections. Those names probably belong to unrelated types. The executable selection tree therefore does not match the ZenPartner and ZenProductDetailSection fragments, and the cache and response parsing will probably look for the wrong fields. The fix is to give each fragment its own selection object. One is PartnerSelections, with description, imageAlt, imageURL, title and the non-null type. The other is ProductDetailSectionSelections, with a nullable title and a non-null list of items, where each item carries its own __typename and an inner fragment.

I could inline these lists inside ProductDetailSelections. Separate objects match the existing pattern of referencing a `.selections` property, though, and they keep the nested item structure readable. The __typename field next to each fragment stays as it is. A test should check that each fragment's selections include exactly these field names and nullability, including the non-null-list wrapping of items.